ContainerViewModelFactory's Companion passes ContainerViewModelFactory$Companion$1.INSTANCE to SingletonHolder as its creator, but no such class exists as a source in the project. The factory needs a constructor function that the project defines itself, so it compiles and the singleton can be built.

Right now the Companion, a SingletonHolder<ContainerViewModelFactory, ContainerActionProcessorHolder>, calls super with ContainerViewModelFactory$Companion$1.INSTANCE. That name has no definition I can rely on in the Java sources, so the reference is probably what breaks the build. The holder only needs a one-argument function from the processor holder to a new factory. The same problem shows up in the Chart, AccountMgr, Measure, UserInfo and DeviceMgr factories, and I want the same fix in each.

I'll add a stateless nested Creator that implements kotlin.jvm.functions.Function1<ContainerActionProcessorHolder, ContainerViewModelFactory>. Its invoke simply calls new ContainerViewModelFactory(p0), and it exposes a single static INSTANCE. I'll pass that to super in place of the undefined class. I'm choosing a named class over a lambda so it matches the shape the holder expects and the sibling factories. A test should confirm that the Companion yields a ContainerViewModelFactory wrapping the given holder, and that repeated calls return the same instance.